The Scene interface and its implementations, including the page carousel and the gauge, use method names that say nothing about what the methods do. start, pause, resume, stop and reset actually move the grid selection or activate the selected cell. onKey, onPointer and setState are really pointer press, drag and release handlers. A field called lastTouch actually holds the previous pointer x. Anyone reading the canvas input dispatch has to dig through every implementation to learn what a call does. The wanted outcome is names that state each method's real behaviour, with no change to that behaviour.

In the carousel, onPointer(x, y, holdTime) falls back to onKey(x) when dragState is 0. Otherwise it stores the third argument in lastTouch, scrolls by the delta, and sets dragState to 2. onKey records the drag start and sets dragState to 1. setState(x) ends the drag. If lastTouch equals x, it snaps to the nearest page. If not, it derives velocity from x - lastTouch. The canvas passes prevX as that third argument, so "holdTime" and "lastTouch" are plainly wrong. The argument is a previous x coordinate, and the release logic compares it against x. reset, stop, pause and resume move the selection left, right, up and down, and start activates the selected unlocked cell. The canvas key switch calls them for cases 1, 2, 3, 4 and 15/16.

The root problem is that the names look like lifecycle or keyboard hooks. That is misleading in an interface that also has advance and draw. I want to rename rather than add wrappers or comments. Wrappers would leave two vocabularies in place. Comments already partly exist in Game ("// LEFT") and still leave call sites unreadable. The new names are onPress, onDrag and onRelease for the pointer phases; selectLeft, selectRight, selectUp and selectDown for navigation; and activateSelected for the fire action. The field becomes prevX, and the onDrag parameter becomes prevX to match.

This is a contract change, so every Scene implementer has to rename together or compilation breaks. The gauge has mostly empty bodies but the same press/drag/release logic. Every call site in the canvas also needs updating: the release, press and drag branches for screen 7 and the key switch. While I'm at it, the same naming problem sits in Game and GameController. setBounds really handles a drag swap, handleKey activates a power-up slot, getLevelCount returns the status bar, getScore returns the world, and pause/resume/end/nextLevel/restart move and pick the cursor. Renaming those keeps the vocabulary consistent, and the menu controller's slot dispatch and the canvas world check need updating with them. Any other Scene implementations I haven't opened still need a look, since the compiler will flag them.

Behaviour must not change. The bodies stay identical, including the snap-to-page formula, the velocity shift, and the selection wrapping arithmetic. A test should drive the carousel through press, drag and release with equal and unequal previous x and confirm the snap target and the velocity. It should also check that selectLeft and selectRight wrap across pages exactly as the old reset and stop did.